Several pages built on the shared base activity were written against different naming conventions for the same hooks. Some give their layout, page title, back-button choice, title bar view or background colour under names the base never calls, so those settings are silently ignored, or the page will not compile because the base still requires its own layout method. Pages also need a way to hide the title views, stay out of fullscreen, keep the screen on, and show a closable native ad at the bottom via `bindNativeBottomAd`. Whichever hook name a page overrides should work.

Today `BaseActivity` declares `getLayoutId` abstract and reads a small fixed set of hooks. `showBackButton` returns true, `getTitleText` returns null and `getBackgroundColors` returns null. In `onCreate` it always sets system UI visibility 1280 and passes the public `statusBarColor` field to `setStatusBarColor`. A page that overrides `getLayoutResId`, `isBackEnabled`, `getPageTitle`, `getThemeColor` or a toolbar-view getter is never asked for any of them. The base has no notion of a title bar view that needs padding below the status bar. It also has no switch to hide the title views, to skip the fullscreen flag, or to keep the screen on.

I could rename the methods in every subclass, but that touches many files and the various names are already spread through the code. Instead I make each name in the base a default that delegates to the next. `getLayoutId` returns `getLayoutResId`, which returns 0. `showBackButton` returns `isBackEnabled`. `getTitleText` returns `getPageTitle`. `getBackgroundColors` goes through `getThemeColors` to `getGradientColors`, which wraps a non-zero `getThemeColor` into a one-element array and otherwise returns null. `getTitleBar` goes through `getTitleWrapView` to `getToolbarView`, and `isTitleEnabled` defers to `shouldShowToolbar`. The base still calls only the outermost name, so whichever link a page overrides takes effect. If a page overrides two links, the outer one wins. `init` stays abstract. `isSwipeBackEnabled` exists only so pages that override it still compile, and it does nothing here.

There are edge cases. A page that overrides neither layout name now compiles but yields 0, and I still need to check how `onCreate` reacts to a zero layout id. `getStatusBarColor` and `isFullscreen` are read before `super.onCreate`, so an override that depends on state set up later will not see it. This is the same limit the field already has. When `isFullscreen` is false I skip only the 1280 visibility flag and keep the status bar colour flags. The title bar gets VISIBLE and a top padding of `ScreenUtil.getStatusBarHeight` only when it is non-null and enabled. Otherwise I leave it as the layout has it. When `isTitleVisible` is false I hide `toolbar`, `iv_page_back` and `tv_page_title` wherever they exist, so those ids must exist in the library's resources.

For the ad, `bindNativeBottomAd` takes the loader that the app registered with `QfqBaseInitializer`. If `show` is false or no loader is registered, it does nothing. Otherwise it adds a wrap-content FrameLayout with bottom gravity to `android.R.id.content` and calls `loadNativeFeed` with 0 and a null code. The loader's contract says an empty code makes the page class name the code. On error the container is removed. On dislike it is removed and `onClose` runs, if given. This depends on `QfqAdLoader.QfqNativeFeedCallback` having exactly these four methods, which I still need to confirm.

Other files have to line up. The `QfqBaseInitializer` and loader types need to exist with these signatures, and subclasses that call `bindNativeBottomAd` or override the new hooks need to match their return types. A subclass that declared one of these names with a different return type or visibility will now fail to compile, so I need to scan them.

Tests should cover several cases. A page overriding only `getLayoutResId` inflates that layout. A page overriding only `getPageTitle` sets the toolbar title. `isBackEnabled` false hides the back button. A non-zero `getThemeColor` yields a one-element background array. `isFullscreen` false leaves the visibility flag unset, and `shouldKeepScreenOn` adds FLAG_KEEP_SCREEN_ON. `isTitleVisible` false hides the three views. For the ad, a missing loader adds no container, and a dislike removes the container and calls the close listener once.